The withdraw-way bottom popup stops refreshing its list of withdraw methods when the user comes back from the bank page, because the event it listens for is no longer the one sent on return. The list should reload on return, so that a newly bound bank card shows up.

Right now `onRefreshWithdrawWays` in `WithdrawWayPop` is subscribed through `@BusUtils.Bus` to `WalletBusTag.EVENT_ON_WITHDRAW_BACK_FROM_BANK_PAGE`. The resume signal from the bank flow is probably being moved to a shared tag constant in `WalletTags`, so the old local tag likely has no poster left and the popup never refreshes. The fix is to subscribe to `WalletTags.QLOVE_WALLET_RESUME_WITHDRAW_WAYS` and import `WalletTags`. The method body stays the same, including its check that it only refreshes when the last selection was a bank row. I prefer moving to the shared tag over reviving the old one because there should be a single tag name that both the sender and the listener use.

Before the change I still need to check two things. First, that the bank page or the resume hook posts exactly this tag string. Second, that no other listener still depends on `EVENT_ON_WITHDRAW_BACK_FROM_BANK_PAGE`. If none does, that constant can probably be removed. Because BusUtils matches on the tag string, a test should post `QLOVE_WALLET_RESUME_WITHDRAW_WAYS` while the popup is registered. It should confirm the list reloads when the last choice was a bank row and does not reload when it was some other row.